In the filter "more" dialog, scrolling the child list does not reliably track which item sits at the top. The lookup depends on the scroll deltas, so it often finds nothing or the wrong item. The topmost visible child should be found consistently on every scroll.

In the onScrolled callback of rvChild, I currently pass dx and dy into findChildViewUnder as if they were a screen coordinate. They are not a position. They are the scroll amount since the last callback, usually a few pixels and often negative when scrolling up. So the point being probed jumps around near the origin, and negative values fall outside the view entirely. That makes the returned child unpredictable or null, and the position derived through getChildAdapterPosition is unreliable.

What I want is the child at the top edge of the RecyclerView, so I probe (0f, 0f) in its local coordinates and fix the comment to match. If nothing is under that point, for example a gap from item decoration or padding, I still get null, and the existing null check already handles that. I leave everything after the lookup alone. A test should scroll both ways and check that the position follows the topmost visible item.